When the photo picker uploads images, the progress dialog sometimes stays open forever and the result never reaches the caller. This happens when an upload reports back through the single-URL callback instead of the normal one. Separately, coming back from the preview screen without any result data crashes the fragment. The upload screen should always close once every file has reported, and returning from preview empty-handed should do nothing.

In the upload callback, both result forms add one entry to objectList. But only the other form checks whether len == objectList.size() and then dismisses the progress, serializes reback, and pops back. onUrlResult only appends the endpoint. So if the last file to finish comes through onUrlResult, nobody ever runs the completion check and the screen hangs. I'll move the completion block into a private helper inside the anonymous callback and call it from both methods. That way every arrival is counted against len. Reback still only gets entries from the other path, as the existing comment says, and I'm not changing what gets sent. A test should mix the two callback kinds and make sure progress is dismissed and navigation happens exactly once, whichever kind arrives last.

In onActivityResult, the previewRequestCode branch calls data.getExtras().getSerializable without any checks. A cancelled preview can probably return null data, which throws. I'll require that data and its extras are non-null before taking that branch. If either is null, the branch is skipped. I should still check whether a later else branch would then catch previewRequestCode by mistake.